The materials screen and several list and search fragments use two unclear names from the adapter library. The list element type is `c_2` and the retry callback passed to `setErrorMsg` is `BaseQuickAdapter.h_2`. Readers cannot tell what these are without digging into the library. The screens should refer to the item type and retry listener by descriptive names that match the library's `MultiItemEntity` and `OnNetRetryListener`. Behaviour should stay exactly the same: loading, empty hints and retry.

In this fragment the adapter is built from an `ArrayList<c_2>`. Successful results go into a `List<c_2>` and are passed to `setNewData`. On failure, `setErrorMsg` gets an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `refreshLayout.autoRefresh()`, so a retry reloads the list. The logic is fine. The problem is that `c_2` and `h_2` say nothing about what they are. Other fragments, such as the dept drawing list, already import `MultiItemEntity` from the same entity package alongside `c_2`, and that makes the duplication easy to see.

I want to reference `MultiItemEntity` and `BaseQuickAdapter.OnNetRetryListener` everywhere instead of the opaque names. I'm not adding a local alias or wrapper, because that would only move the confusion somewhere else. The generic parameters have to line up. `result.groupEntities` is assigned to a `List<MultiItemEntity>`, so its declared type probably needs to become `List<MultiItemEntity>`, or be made compatible, wherever the result class lives. The same holds for `MaterialsAdapter`'s constructor and `BaseColligateSearchFragment.showResults`. I still need to check those signatures. The rename has to land in every caller at once, or the build breaks.

Nothing at runtime should change. The empty-message fallback to "网络错误" and the retry through `autoRefresh` stay as they are. The main check is that the project compiles with no leftover references to `c_2` or `h_2`. A test should confirm that a failed load still shows the error hint and that retry triggers a refresh.